Toasts in the contragents activity pass a bare 0 as their duration, both for the search menu item and in the Logt helper. That magic number hides the intent and draws lint warnings. The duration should be stated explicitly as a short toast, with no change in behaviour.

Two places in ContragentsActivity call Toast.makeText with a raw 0 as the duration argument. One is the itemSearching branch of the menu handler, which shows "onSearchItemClicked". The other is Logt, which shows its message only when context is non-null. The int 0 happens to mean a short toast, but a reader has to know that. Lint also flags a literal where the duration should be an annotated constant. The Logt comment even spells out "Duration 0 is a short toast", which exists only to explain the magic number.

I'm replacing both literals with Toast.LENGTH_SHORT. That keeps the behaviour identical because LENGTH_SHORT is the constant for 0, so there is nothing to test beyond checking that the toasts still show briefly. The null check in Logt and the debug-flag note about Logtd stay as they are. I'm rewording the comment to describe a short toast without mentioning 0. Other toast calls elsewhere in the file may still pass raw durations and are worth a look.